In the coach day-select grid, cell heights come out wrong. The height is meant to keep a 28:79 ratio to the cell width, but the integer math truncates too early, so cells end up noticeably shorter than intended. Heights should follow the proportion as closely as integer pixels allow.

In onBindViewHolder the cell width is the screen width less 58dp, split four ways. The height is then mWidth/79*28. With Int arithmetic, the division runs first and discards the remainder, and the multiply by 28 makes that loss bigger. A width of 250 gives 250/79=3, then 3*28=84. The real value is about 88.6, so each cell is several pixels short. Any width under 79 would give a height of zero.

I'm switching the order to mWidth*28/79, so truncation happens only once, at the end. That gives 7000/79=88 for the same width. I'm not converting to Float and rounding, because that adds conversions for less than a pixel of gain. Overflow is no concern at screen-sized widths. The comment above explains the order, so it needs rewriting to match. A test should check that a 250px width yields 88, and that a small width such as 78 yields a nonzero height.